When a waybill is delivered but the tracking result has no goods rows or no customer rows, sharing the tracking report by email drops information or fails. The email should still carry the weight, recipient and warehouse details that are present. Otherwise customers get incomplete reports.

Today the tracking test searches a delivered waybill that has full data and checks the shared email. Its subject is "Order Tracking - " plus the delivered status, and its body holds the goods type, weight, recipient, address, delivery time and the transit warehouse steps. Nothing covers a delivered shipment whose result lacks the goods and customer rows. I suspect the email text is built on the assumption that those rows exist, so a missing section probably ends up empty, or skips or breaks what follows it. I still need to check how the tracking code reads each section.

I want the email builder to tolerate absent sections rather than special-casing this waybill. The test should search "ZB202177815-4096", a waybill that is delivered and has no goods or customer rows. It should then confirm that the body still contains "0.8", "Đỗ Minh Hải" and "Kho Huế". That pins down that the remaining fields survive. The fixture data for this waybill has to exist wherever the test server responses live.